In the article detail screen, tapping the favourite button does not stick. When I reopen the article it shows as not favourited, and my browsing history ("浏览记录") gets favourites mixed into it or loses entries when I un-favourite. Favouriting should save to my favourites, the button should show the right state on the next visit, and browsing history should stay untouched.

In `NormalDetailActivity`, `getIsFavorites` decides the initial flag by reading "USER_FAVORITES". `setIsFavorites`, however, reads and writes "BROWSING_HISTORY". The comment in `getIsFavorites` even admits the flag only reflects the favourites key. So a toggle never reaches the list that membership is checked against. It also rewrites the history list through `buildBrowsingHistory`, which probably adds or drops the item depending on `isFavorites`. That would also explain why the history screen, which reads "BROWSING_HISTORY", shows favourites or loses viewed articles.

The fix is to point both the read and the write in `setIsFavorites` at "USER_FAVORITES". I'm not renaming the read key in `getIsFavorites` to match, because the favourites list belongs under its own key and history should stay separate. I'll also make the comment in `getIsFavorites` say the two now agree. The ordering stays as it is: the value is read before the coroutine starts, and the rebuilt list is put back on the main thread. The empty-string branch (start a new list and add the item only when favouriting) works the same on the new key. Entries already written into history by earlier toggles are left as they are; there is no migration. A test should toggle favourite, recreate the screen and see the flag set. It should also un-favourite and see it cleared, and check that "BROWSING_HISTORY" is unchanged by either action.